Query strings are stripped from resource and error-resource URLs by calling `StringsKt.Y`. That name says nothing about what it does, so the scrubbing is hard to read or check. I want these calls to read as what they are, which is keeping the part of the URL before '?', with the same result as today.

In `ModeDispatcher`, the resource case takes `event.payload.url` and replaces it with `StringsKt.Y(url, '?')`. The other case does the same for `event2.error.resource.url`, but only when that resource is non-null. From how it is used, `Y` probably returns the text before the first '?' and returns the whole string when there is no '?'. The opaque name hides that, and a reader has to guess the fallback. I am switching both calls to `StringsKt.substringBefore(url, '?', url)`, with the missing-delimiter value passed explicitly as the URL itself. That way a URL without a query comes back unchanged.

The same kind of renaming is happening elsewhere, for example `isBlank`, `split` and `substringAfterLast`, so the two call sites here should match that style. Neither the control flow nor the null check changes. A test should cover three cases: a URL with a query comes back trimmed at the first '?', a URL without a query comes back unchanged, and an error event with a null resource is returned untouched.